The home screen misbehaves in several ways. After each pull-to-refresh the headline ticker scrolls faster. A refresh that returns no headlines can break the ticker, and tapping the headline then fails. The counter digits drop their first digit. Several header controls do not respond to taps: search, the help button, the "all" link and the headline. One list item needs a tap to override an earlier touch handler. Network responses can still arrive after the screen's view is gone. The screen should rotate headlines at a steady pace, cope with empty data, show every digit, and react to all its controls.

The headline response handler fills titles, biaos and titlelist, sets the first title on vt_head and the first biao on tv_zixun, and then starts a new Thread. That thread posts message 199 every 3000 ms while isRunning is true. Nothing stops a second thread from starting. Every refresh that reaches this code adds one more poster, so handler1 receives 199 twice, then three times, as often, and the ticker speeds up. I want the thread started exactly once. A tickerStarted field set before the first start does that. The loop still ends through isRunning in onDestroy, as it does now. I am keeping the thread rather than switching to postDelayed, because the rest of the fragment relies on that shutdown behaviour and I want to change as little as possible.

The second failure is empty data. If the response carries no titles, indexing titles[0] fails. A ticker that is already running keeps calling vt_head.next() and incrementing number with nothing to show, and that probably ends in an index error wherever number is used against titles. So I wrap the setText calls and the ticker start in a titles.length > 0 check. I also make handler1 ignore 199 while titles is empty, so a running ticker simply pauses until data returns. The vt_head branch in onClick reads the current entry from titlelist, so it also needs to bail out early when titles is empty.

The digit counters split each number string with split(""). The code skips index 0, which assumes the split produces a leading empty element. On the runtimes I target, split("") probably does not produce that element, so the first real digit gets skipped. Checking the element's length instead of its position works either way: empty strings are dropped and every digit becomes a button. I apply this to both countlistone and countlisttwo.

In the init path, img_search, rl_jishou, tv_all, search, btn_search, ib_head, vt_head and btn_kefu all have cases in onClick. As far as I can tell, though, they are never registered with the fragment as their click listener, so taps on them do nothing. I register them right after the bulletin animation starts, before datalist is cleared. There is also a nested onClick that replaces a view's click listener. That view still has a touch listener, which probably consumes the events, so I clear it with setOnTouchListener(null) first. I still need to check that nothing else depends on that touch listener.

Finally, requests issued through requestQueue can complete after the fragment's view is destroyed. Their handlers then touch views that no longer exist. I override onDestroyView to cancel pending work and stop the queue. I need to confirm that the queue's cancelAll() with no arguments does what I expect with this request queue implementation. I also need to confirm that requests started again on view recreation use a queue that is running, since stop() is final for that instance unless it is restarted.

Tests should cover several things. Repeated refreshes must keep message 199 arriving at one per 3000 ms. An empty title array must cause no crash, no ticker advance, and a no-op tap on vt_head. A non-empty response after an empty one should start the ticker. A count string such as "123" must yield three buttons in each row. Each header control must reach its onClick case. Destroying the view while a request is in flight must not invoke its response handler.